In the banner class, `bindItem` and `buildPanel` use placeholder local names such as `textview1` through `textview5`, `button`, `button1`, `button2`, and `layoutparams` through `layoutparams4`. From these names a reader cannot tell which view gets the size, the developer line or the description, or which layout params go with the content, sheet, panel or root layout. That makes the code slow to review and easy to get wrong when someone edits it. The locals should be renamed after their roles. Behaviour, layout order and listeners must stay exactly as they are.

`bindItem` looks up seven views by ids from `ViewIds` and fills each one from the `AdItem`. The title view gets `item.title`. The size view gets the formatted file size, or it is hidden when `ExchangeConstants.show_size` is false. The view found by `getDes` gets `item.adWords`, and the icon view starts an `AsyncImageLoader` with `item.iconUrl`. The developer view gets "开发：" plus `item.provider`, the name view gets "名称：" plus `item.title`, and the description view gets `item.description`. Each lookup is null-checked on its own. All of these are held in locals named `textview` through `textview5` and `imageview`, so a reader has to follow every `findViewById` call to learn what each variable is.

`buildPanel` has the same problem. It builds four sets of layout params and names them only by number. `layoutparams` sizes the content strip to `MATCH_PARENT` by 55 dp. `layoutparams2` places the `SlidingPanel` inside the root relative layout. `layoutparams3` sizes the sheet with `getSheetHeight()`. `layoutparams4` is the `LinearLayout` params used to add the root to `container`. The three buttons found in `sheetView` are the back toggle, which gets an `ExpandToggleListener`, the detail button, which gets an `InfoClickListener` or is hidden, and the download button, which gets a `BannerDownloadListener`. Their names say none of this.

The numbered names are a real risk, not just an eyesore. The branch on `direction == SlidingPanel.DIRECTION_LEFT` adds the sheet and content views in opposite orders, and a single swapped digit there would pair the wrong params with the wrong view. Readable names make that pairing obvious at a glance.

I am choosing a pure local rename over restructuring. The method could be split into a helper per field, or the declare-then-assign style could be folded into single declarations. Either would mix behavioural risk into a readability change, so I will keep the separate declarations and the exact statement order. I will name each view after the `AdItem` field it shows: `titleView`, `sizeView`, `adWordsView`, `iconView`, `developerView`, `nameView` and `descriptionView`. I use `adWordsView` rather than a name based on `getDes`, because the view shows `adWords`, and `descriptionView` is already taken by the view bound to `item.description`. For the params I will use `contentParams`, `sheetParams`, `panelParams` and `rootParams`, and for the buttons `toggleButton`, `infoButton` and `downloadButton`.

Every name is local to its method, so nothing outside these two methods needs to change. I still need to check that no new name shadows a field. Fields such as `panel`, `contentView`, `sheetView`, `arrowView`, `items` and `direction` keep their names. The single-item check, where the info button is hidden only when `items` is non-null and has exactly one element, has to stay as it is. So do the `alignRule` rules added to both the panel and sheet params and the `bindListeners` call. `relativelayout` is already clear enough in context, so I may leave it alone. Comments that mention these variables should keep describing the same views after the rename.

Since behaviour must not change, tests should fix what is observable. After `bindItem`, each view should show its expected text, including the "开发：" and "名称：" prefixes, and the size view should be hidden when `show_size` is false. After `buildPanel`, the panel's child order should follow `direction`, with the sheet first for `DIRECTION_LEFT` and the content first otherwise. The info button should be `GONE` exactly when one item is loaded, and the toggle and download buttons should have their listeners set.